The view binding classes, including the event item binding, depend on a mix of homegrown interfaces and lookup helpers. These live under packages such as `viewbinding`, `viewutils`, `util`, `views` and `v1`, and they take arguments in an unusual order. The bindings should instead use the standard AndroidX view binding library, so that they follow one consistent, well-known contract and are easier to maintain.

Right now `EventItemBinding` implements `viewbinding.ViewBinding` and looks up its three children (the cover image and the name and description text views) through `viewutils.ViewBindings.findChildViewById(id, root)`. Each lookup uses the labelled `missingId` block to report the last id it tried. The sibling bindings each import a different local copy of these types, such as `util.ViewBindings`, `views.ViewBindings`, `util.ViewUtils` and `v1.ViewBinding`. One of them even implements an unclear `v1.a_2` with a root method named `b()`. That scattering is the real problem.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments. The type and id are both ints-versus-View, which means a missed swap fails to compile rather than misbehaving quietly. Bindings that override `b()` need `getRoot()` instead. The build also needs the viewbinding dependency, which still needs a look. The lookup order and which id is reported stay as they are. A test should bind each layout and confirm that a missing child still produces the error naming that id.